The abstract painting hook on BaseScreen2 is called paintContent2, an unclear name with a stray numeric suffix that says nothing about its role. Give it a clear name that says it paints the whole screen, so subclasses and readers understand the contract without digging through the draw logic.

BaseScreen2 declares paintContent2(Graphics) as its abstract hook and calls it from three places in its draw path. When the panel is shown, it is called only if needsRedraw is set, then the panel is drawn on top. When the menu is open, the same conditional call happens before the menu and soft key bar paint. Otherwise it is called on every draw. The "2" suffix probably just echoes the class name and adds confusion. Renaming it to paintScreen matches what subclasses do with it: they paint their full screen content, backgrounds, spinners and dialogs.

This is a pure rename with no change in behaviour. The needsRedraw gating and call order stay exactly as they are. Because the method is abstract, every subclass has to be updated together, or it will fail to compile. That means CategoryScreen, PlayingScreen, DownloadScreen, PlaylistScreen and SearchScreen, and I still need to check for any other subclass or caller. A successful build is the main check. I could also add a test that the hook is still called conditionally in the panel and menu states and unconditionally otherwise.